The mark-sticker and mark-text helpers call the shared effect utilities as if they were plain static functions. They pass the receiver (`this`, a `MediaDatabase` or `MyView`) as an explicit first argument. Those shared helpers are being made into extension functions on `MediaDatabase` and `MyView`, so these call sites need to follow the same convention. Then the code compiles against the new signatures and reads like the rest of the editing extensions.

In this file, extensions on `MediaDatabase` and `MyView` call shared helpers and pass themselves as the first argument. The helpers are `getStickerBorder`, `refreshTextData`, `refreshStickerData`, `initSubtitleStyleU3D` and `getFxSubtitleStyleU3D`. The video, GIF, draw, dynamic text, mosaic and clip files are switching to receiver-style calls of the same kind, for example `refreshStickerData(19, …)` and `myView.refreshAllData(this)`. That means the helpers are becoming extension functions, and the explicit `this` no longer matches any parameter.

Inside a `MyView` extension I can drop `this` and call `refreshTextData` or `refreshStickerData` directly, since the implicit receiver resolves. Inside `MediaDatabase` extensions, `getStickerBorder`, `initSubtitleStyleU3D` and `getFxSubtitleStyleU3D` probably now take `MediaDatabase` as receiver, so dropping `this` works there too. `myView` stays an ordinary argument. The operation codes stay exactly as they are: 11 versus 1 in `refreshCurrentMarkText` depending on `effectMode`, and 15 for mark stickers. I keep the `isTitleChange` true flag in `updateMarkTextTitle`. I need to check that each helper's new receiver type matches the receiver of the calling extension. Otherwise the call could quietly bind to another overload or fail to resolve.

The remaining callers elsewhere in the project must be migrated as well. A test should confirm that mark text and sticker refreshes still pass the same operation codes. It should also check that title updates keep the original offsets.